When a content URI reports an "image/" MIME type but its data cannot be decoded, the image compression coroutine throws instead of handling it. It should return null, the same result callers already get for content that is not an image, so they have one failure path.

Right now the coroutine checks that the content type starts with "image/", opens an input stream for $sourceUri, and passes it to BitmapFactory.decodeStream. That call returns null for data it cannot decode, and the code then calls bitmap.compress on the null reference. The comment says sneakyThrow passes that failure on unchanged, so callers receive an exception for corrupt or mislabelled images, while a non-image type produces null. That difference is the problem.

I add a null check on the bitmap right after the stream is closed and return null, so the stream is still released before leaving. I prefer this to catching the exception around compress, because the null result from decodeStream is the known case and an exception handler would also hide unrelated failures. I also update the comment to describe the new behaviour. A test should give a URI with an image MIME type but undecodable bytes and expect null, not a thrown exception. Valid images should still compress to JPEG as they do now.